LogViewWriter is a Kotlin object, yet callers still go through a separate `instance` accessor, and its report methods only take string-valued maps. Callers such as ShortTvReporter build maps of type `HashMap<String, Any>`. Kotlin code should call the object directly, Java code should use the standard `INSTANCE`, and any map with non-string values should be accepted.

LogViewWriter is declared as `object LogViewWriter`. Its `reportShow` takes `Map<String, String>` and its `reportClick` takes `MutableMap<String, String>`. In ShortTvReporter the dialog-show helper builds a `hashMapOf<String, Any>` because it mixes in the `subjectId ?: ""` value, and other reporters pass their own maps. Every report call goes through `LogViewWriter.instance`, which adds a layer the object does not need. I am widening both methods to accept `Map<String, Any?>` and turning each value into a string with `mapValues { it.value.toString() }` before `dispatchReport`. That keeps the dispatcher string-only and means callers do not each have to convert values. One edge case: a null value becomes the text "null" rather than "". ShortTvReporter already uses `?: ""` for subjectId, ep and ops, so its output does not change.

Once the accessor is gone, every Kotlin caller becomes `LogViewWriter.reportShow` or `LogViewWriter.reportClick`. Java callers, such as AdReporter and LogViewConfigProvider, move to `LogViewWriter.INSTANCE`. `getLastPageName()` call sites become the `lastPageName` property. Other modules probably still call `.instance` and need a sweep. A test should check that non-string values arrive at the dispatcher as their `toString()` output, and that null values come out as "null".